The patrol goal inside EntityPatrollus is hard to follow because its locals carry meaningless names such as flag, i1, rr, biome$category and vector3d1 through vector3d3. It also has redundant casts to double on BlockPos coordinates and on Math.random()*4D. Anyone tracing how the leader picks a structure, retries an offset, or curves toward its waypoint has to decode each variable first. I want the goal's start check, tick and teleport logic to read clearly, with descriptive names and no needless casts. Patrol, build and movement behaviour must stay exactly as it is today.

The patrol goal's start check computes whether game time is still below cooldownUntil, stores it in a boolean called flag, and refuses to start while it is true. In the tick method a different local, also called flag, holds isPatrolLeader(). That one boolean controls whether companions get this mob as leader, whether the waypoint-reached branch runs, which speed modifier goes to the navigator, whether a stuck leader teleports the patrol, and the leader-only cooldown. Reusing the same meaningless name for two unrelated ideas in neighbouring methods makes the logic hard to read. That is the whole problem. Nothing is broken in behaviour.

The plan is a purely local rename plus cast cleanup. In the start check, flag becomes coolingDown, and in the tick it becomes isLeader. In the build branch, i1 picks among barracks, porter plant and mortar battlements, so it becomes structure. The counter rr limits the search for a non-ocean offset to 15 tries and is forced to 15 on success, so it becomes tries. biome$category becomes category.

The curved-approach block needs the most care. vector3d starts as the patrol target and is later reassigned to the side point. vector3d1 is the mob's position, vector3d2 is position minus target, and vector3d3 is the point ten blocks toward the side point. I'll name these aim, position, offset and step. aim is reassigned just as vector3d was. offset is computed from the original target before that reassignment, so the order of statements must stay the same.

For the casts, func_75492_a and func_70634_a take doubles, and BlockPos getters return int, which widens implicitly. Dropping the (double) casts changes nothing. In switch((int) Math.floor(((double)(Math.random()*4D)))), Math.random()*4D is already a double, so the inner cast and extra parentheses can go while the outer int cast stays. I briefly considered extracting helpers, for example for the structure choice or the curve computation. That would move logic and invite subtle ordering changes in the reassignment of aim. A rename keeps the risk close to zero.

The edge cases are name clashes and captured variables. isLeader, structure, tries, category, aim, position, offset and step must not shadow an existing field or another local in the same scope. I should check the surrounding method and the enclosing class for fields with those names, especially position, which is a common name. The unqualified mob in the tick already refers to a field, so none of the new names should collide with it. The coolingDown local lives only in func_75250_a and does not interact with the tick's isLeader. No other file should need to change, because all of these are method locals.

Since behaviour must not change, a test should pin it down. With the same seeded Random and world time, the goal's start check should give the same answer around cooldownUntil. A leader within 5 blocks of its target should choose the same facing and structure. The non-ocean search should stop after at most 15 attempts. The computed waypoint for a mob at a known offset should be the same block as before. The stuck-leader teleport should still fire only when patroltime is below 1, the mob is leader, and it has no attack target. In practice, the build compiling cleanly and a short in-game patrol run will confirm the refactor.